The response handlers and fragments use meaningless local variable names such as localRoomInfo, localList2 and localNSRequestParams. These names make the code hard to read and review. Rename the locals to describe what they hold, and leave behaviour exactly as it is.

In RoomLiveInfoResponseHandler, the success path checks for code 200, takes the data into a variable called localRoomInfo, stamps its opentime with AppUtils.getCurrentTimeText() and passes it to owner.onRoomInfoLoaded together with isRefresh. The prefix "local" says nothing about the value. Calling it roomInfo matches the type and the callback name. Other classes have the same pattern: LiveHallFragment has localList, localList2 and localTags, and CupidGameFragment has localNSAsyncHttpClient and localView. I am renaming those in the same pass, so names read the same across the codebase.

This is a pure rename. The null check, the code-200 condition and the order of setOpentime before hand-off all stay as they are. I am not restructuring anything, such as folding the null check into the outer condition, so that review stays trivial. Each new name only needs to avoid shadowing a field or an existing local in scope. roomInfo looks free here, but I should confirm that against the class's fields. No new test is needed beyond the existing ones still compiling and passing.